ForwardSyncHandler's reactive pieces go through opaque short names like t_2 and g_2, so readers can't tell it is an RxJava consumer or what its error branch builds. It should use the real RxJava types, as related code across the project does, with behaviour unchanged.

The handler imports ae3.t_2 and de3.g_2, implements g_2, and in the branch for a null result or response calls t_2.error with an ApiException carrying 1007 and "proto result return null". Nothing here reveals that g_2 is a Consumer or that t_2.error builds an Observable. Neighbouring code, such as the lifecycle bridge, the cookie manager and the audio recorder, moves to io.reactivex types in the same pass, so this class should match. I will swap the imports and the implements clause for Observable and Consumer directly rather than wrap or alias them, because an extra layer would only add another name to learn.

The handler stays a raw Consumer, so its existing accept method must still satisfy the interface. The error observable is still built and discarded, as the existing comment says. I leave that alone here, though it still needs a look. A compile check, plus a test that the handler still subscribes where a Consumer is expected and applies sync items as before, would confirm nothing else moved.